The Firestore snapshot listeners are written against unclear local types (store.EventListener, channels.BillingScope, channels.ChannelResult) and take an untyped Object that they cast. I want them to work with the standard Firestore listener interface and Kotlin coroutine channels, so that document and query snapshot streams can be consumed as ordinary Flows with typed values and the listener detached when collection stops.

Today DocumentListener implements the raw store.EventListener, so onEvent receives an Object and casts it to QuerySnapshot. On error it closes listenerTarget with that error. Otherwise, for a non-null snapshot, it calls trySend and sets a local login flag when the result is a ChannelResult.Failed. The snapshot is never resent. CollectionListener follows the same pattern for document data. Because the wrapper types are unclear, the flow builders that use these listeners are hard to read and cannot be typed as Flow<QuerySnapshot> or Flow<DocumentSnapshot>.

I'll make the listener implement EventListener<QuerySnapshot> and hold a ProducerScope<QuerySnapshot>, so the cast goes away and it fits directly inside callbackFlow with addSnapshotListener and awaitClose. From Java, trySend returns an inline ChannelResult that is awkward to check, so I'll probably use offer, whose Boolean result maps cleanly: FALSE still only sets the login flag and nothing is retried. CollectionListener and the FirestoreFlows extensions need the same change together, and Java callers get named entry points. Tests should cover three things: a snapshot reaches the collector, an error closes the flow with that exception, and cancelling collection removes the registration.